On the ID photo upload screen, a failed front or back image upload still leaves that side marked as ready. The same happens when Glide fails to load the front image: the stale path stays attached to the view. The user can then reach the submit button even though one side has no valid image. Separately, an upload that is still running when the user leaves the screen keeps going and can call back into a destroyed activity. Failures should clear the side's ready state and hide submit. Leaving the screen should cancel the pending request.

The activity tracks each side's readiness through a view tag: `img_id_front` carries `R.id.img_id_front` and `img_id_back` carries `R.id.img_id_back`. It also tracks the path fields `id_front_img_path` and `id_back_img_path`. In the upload `onError` handlers, only the path field is nulled and the dialog dismissed. The tag keeps its old value and `submit_btn` keeps whatever visibility it had. In Glide's `onLoadFailed` for the front image, the code sets the tag to `id_front_img_path`, so a broken load still counts as a present image. Any readiness check that reads these tags probably treats the side as done.

I'll fix the state at the point of failure. Each error handler clears its tag to null and sets `submit_btn` to INVISIBLE. The front `onLoadFailed` stores null instead of the path. Hiding submit directly is simpler than re-running whatever check computes visibility, and a failure on either side means submit can't be valid anyway. A later successful upload should set the tag again and re-show the button; I should confirm the success path actually does that.

For lifecycle, the upload `BaseObserver.onSubscribe` currently throws away its `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before `super.onDestroy()`, guarded by a null check and `isDisposed()`. That single field only holds the most recent subscription. Other observers in the file, including the per-side upload ones, probably need the same treatment, and a `CompositeDisposable` would be sturdier.

Tests should cover three things. An upload error on either side leaves the tag null and submit invisible. A Glide load failure leaves the front tag null. Destroying the activity mid-upload disposes the subscription, so no callback touches views afterwards.